The fields in OverlayChannelController that hold the accumulated drag distances are misleadingly named: the X-named field holds the vertical distance and the Y-named field the horizontal one. Please give them names that match their use, with no change to how seeking, volume or brightness gestures behave.

Right now gestureStartX accumulates distanceY for the volume and brightness branches, and gestureStartY accumulates distanceX for the seeker. Neither holds a start position. The listener's own class comment has to warn readers about this, while its log lines already call them stackDistanceY and stackDistanceX. Swapping the meanings to fit the old names would mean touching every use and risks crossing the axes. Renaming to the names the logs already use is clearer: gestureStartX becomes stackDistanceY and gestureStartY becomes stackDistanceX.

Every reference in OverlayGestureListener has to follow, including the reads that build verticalStack and horizontalStack, the writes inside the threshold branches, and the resets to zero. The class comment loses its warning. In the controller, the setup code after reading the display metrics resets only the vertical accumulator, and it keeps doing exactly that under the new name. A test should confirm that drags still step against onePercentHeight as before: vertical drags change volume or brightness, and horizontal drags move playerSeeker.